The dialog listeners call the fragment's host activity through an unclear one-letter accessor, u(). Other helpers use x() and q0() in the same way. These names make the code hard to read and to maintain. The listeners should use the standard, self-describing fragment accessors instead, and behaviour should stay exactly as it is.

In the positive branch of PermissionDialogClickListener, the code stores image_dialog_counter as true and shows the lblDownloadImagesPackageAlert toast. It then builds an Intent to GameLevelActivity, passing selectedTab as selGame. Both the toast context and the Intent context come from fragment.u(), and that name says nothing about what it returns. From how it is used (a cast to GameActivity elsewhere, and calls to finish() and startService() on it), it is probably the host activity. So I'll call getActivity() in its place. I'm not adding a wrapper, because that would leave a second name for the same thing.

The same swap applies in the sibling listeners. There q0 becomes startActivity and x becomes getContext. The import spacing in this file needs tidying as well. Nothing else changes: the preference writes and the selGame extra stay the same. getActivity() can return null once the fragment is detached, and I still need to confirm that u() behaved the same way there. A test should check that clicking the dialog button launches GameLevelActivity with the expected selGame and sets image_dialog_counter to true.